The garage door device reads the "indubitableness" preference through an old preferences lookup method. The preferences API has been renamed in other places, and this method name no longer matches it. GarageDoorDevice has to read the preference through the current API, so the code builds again and the lock-style icons still follow the preference.

In GarageDoorDevice, two states check the "indubitableness" preference with AppServices.getPreferences().isEnabled(...). In state 1 it picks between gdo_open_unlocked and gdo_open. In state 2 it picks between gdo_closed_locked and gdo_closed. The preferences class is being reworked across several devices. Other callers are moving from isNewPlatform and isNewApiEnabled to isV5Enabled, and the feature-flag check here becomes isFeatureEnabled. The cheapest fix is to call the new name at both sites. I don't want to add a shim under the old name, because the other callers are all being moved rather than wrapped.

The icon choice, the useDesired branches and the activeTimingKey handling stay as they are, so behaviour should not change. I still need to confirm that isFeatureEnabled takes the same key string and has the same default as the old method. A test should set the preference on and off and check both icon pairs for states 1 and 2 when useDesired is false.